In the reply parser of SkyDanceCmdBuilder, the scratch buffers that hold the zone-mask bytes and the command-length bytes have meaningless names (tmpb, re). A reader has to trace the byte offsets to know what each buffer holds. Renaming them after their contents makes the parsing easier to follow and review, and behaviour should stay exactly the same.

The parse method copies two bytes from offset 13 into a buffer called tmpb. It then loops i from 0 to 15 and compares those bytes against ByteUtil2.intToByteArray2 of 2^i to find the single set bit, storing i + 1 as mcmd.zome. After that it copies two bytes from offset 16 into a buffer called re and turns them into mcmd.cmdLength with byte2Toint. The neighbouring desAddress buffer is already named for what it holds. tmpb and re tell the reader nothing, and the comment above the loop has to say what tmpb is. Calling them zoneMask and lengthBytes puts that meaning into the code itself.

This is only a rename. Offsets, the loop bounds, the comparison, the cmdType read at index 15, and the check that rejects cmdLength below 0 or above bytes.length - 19 all stay as they are. I leave the zome field alone because it may be used elsewhere, and renaming it would widen the change. Any existing parse tests should still pass unchanged, for example that a mask with bit 2 set gives zone 3 and an out-of-range length returns null.